When an item is added to a collage from the add menu and gets selected, its bar opens, but the item's title is not shown above it. The selected item's title should appear in the action bar's header label, so the user can tell which item's bar is open.

The title row's ContentBinding is built on cf_title_text, so a selected item's or cell's title probably goes to that row text and not to cf_header_label. The header label gets only tool titles, through HeaderBar. I'll pass cf_header_label to ContentBinding as well, so the same label shows an item's title and a tool's. That means updateTitleLabel can no longer set the grid count through the delegate, because the delegate now writes into the header label. It should set cf_title_text directly and then call showDefaultTitle. I'd rather share one label than keep a second one in sync, since the two titles should never show at once.

The existing add-menu test already adds an item for each category through the style picker or directly, and checks that it is selected. It should also check that cf_header_label is shown and has text at that moment, before the footer tap closes the bar. I'll update the test's comment to say the bar opens under the item's title.